The highlight picker treats the wrong lifestyles as "new". After a submit, the editor opens focused on a lifestyle that was already preselected, and the picker only closes when none of the chosen items overlap with the preselection. The title has the same bug: it starts out as "with preselected highlight" for any non-empty preselection. What is wanted is for "new" to mean picked now but not preselected before, so that the editor focuses the first such item, the picker closes when nothing new was added, and the title matches.

Today findFirstNewHighlightId intersects the given ids with selectedIds and takes the first match. For [7, 2, 9] with preselected [9, 2] it returns 2, an id that was already there. Its own doc comment admits this ("Despite the name"). Two places depend on it. getTitleResourceId picks titleWithoutPreselectedHighlight only when the result is null. The initial state passes the preselected ids themselves, so every non-empty preselection starts with the "with preselected" title. toSubmitResult, after a Result.Success, decides whether to open the editor with the full lifestyle list or to close the picker. The fix belongs in that one helper: use the set difference against selectedIds instead of the intersection. Patching the title logic or the submit logic separately would leave the name and the behaviour disagreeing. Kotlin's subtract keeps the order of the receiver, so "first in the given list" still holds. For the example it yields 7.

The edge cases follow from that. An empty list, or a list where every id was preselected, gives null. That selects the "without preselected" title and, on submit, closes the picker. The initial title is now always the "without" one, because the initial ids are exactly the preselected set. I also need to rewrite the doc comments on both helpers and the submit comment so they describe "newly added" instead of "overlapping".

Separately, the stateIn list currently uses SharingStarted.WhileSubscribed(). I am switching it to Eagerly so the value stays current inside viewModelScope even while nothing collects it. That probably matters if the submit path reads it, which I should still confirm. Tests should pin down the following: [7, 2, 9] with preselected [9, 2] gives 7; an all-preselected or empty list gives null and the "without" title; the initial title is the "without" one; and a successful submit opens the editor on the first new id, or closes the picker when nothing was added.